When a nine-patch edit-area image is scaled to the view, its bottom padding comes out wrong. The bottom is set from the top padding instead of the image's own bottom padding. Content inside the drag frame is therefore laid out unevenly when the two paddings differ. Each edge should keep its own scaled value.

In BaseDragYY, the edit-area image branch scales the nine-patch paddings from bitmap pixels to view pixels. It uses one factor: the inner height, or the width when orientation is non-zero, minus OUTER_MARGIN twice, divided by the bitmap height. The new Rect then gets its bottom from paddings.top times that factor. The comment even describes this as reusing the top value. Any image whose bottom padding differs from its top therefore gets a wrong bottom inset, and the content sits off-centre or gets clipped.

The fix is to compute the bottom from paddings.bottom, the same way left, right and top are computed, and to update the comment to match. The scale factor itself stays as it is. Whether using a height-based factor for left and right is right is a separate question I am leaving alone. The label-image branch below probably deserves a look to see whether it has the same mistake. A test should use a nine-patch with different top and bottom paddings and check that the resulting Rect's bottom equals the bottom padding times the scale, truncated to int.